The history repository no longer compiles. The profile storage now reports login state through a method call, not a property, and several history paths still read it as a property. Those paths need to follow the new form so sync to and from the server keeps working for logged-in users.

Right now `HistoryRepository` reads `profileStorage.isLoggedIn` as a property in three places: `addHistoryItemToServer`, `removeItemFromServer` and `updateLocalHistory`. Each one branches on it to decide whether to call `historyService` or fall back to the local-only path. The login check on the profile storage is probably now a function, so these reads no longer resolve. The fix is to call `isLoggedIn()` at each site and change nothing else. The branching, the string conversion of the id for `deleteItem`, and the mapping to `serverId` all stay as they are.

The subscriptions repository needs the same kind of update. There, `haveAccessToSubscriptions` switches to `isLoggedIn()`, and the device token and currency getters go the other way, to property access. I should search the project for any other `isLoggedIn` property reads, since more callers probably exist. This is a pure compile fix, so behaviour stays the same. Tests should cover each method in both the logged-in and logged-out states, with a mocked storage whose `isLoggedIn()` returns true or false, and check that the server is called only when the user is logged in.